The plant proxy kinds define their own device name. They declare the device-name field, bind it to config with a fallback to the kind's display name, and register the set-device-name command inside defineProxyState and defineProxyCommands. Endpoint block entities now provide the device name and its command for every endpoint. The proxy copy therefore duplicates that definition and can conflict with it. Proxies should stop declaring the device name and command themselves and rely on the shared definition. Renaming a proxy should behave the same as renaming any other endpoint.

At present, defineProxyState in PlantProxyKinds declares OnPhysicsBodyBlockEntity.DEVICE_NAME on the schema builder. The field is persistent and editable, synced to the UI with SyncApplyMode.REPLICA_ONLY, and validated to be non-null and non-blank. It is bound to the block entity's config, with the kind's displayName as the read fallback. Its setter passes the value through sanitizeProxyDisplayName, which swaps a null or blank value for the display name. defineProxyCommands also registers SET_DEVICE_NAME as a set-field command for that key. The rest of the proxy state, from PROXY_ATTACH_MODE onward, and the enabled-inputs and enabled-outputs commands are proxy-specific.

The need comes from the device name becoming a concern of every endpoint. CimulinkEndpointBlockEntity now defines the field and its command for all kinds. If the proxy keeps its own declaration, the same key is registered twice on one schema and one command registry. That probably either throws or silently overrides one definition, depending on how the builder and registry treat duplicates, and I want to check that behaviour. Either way there would be two sources of truth for validation and fallback.

I am deleting the proxy's field declaration, its registerSetField call, and the now-unused sanitizeProxyDisplayName helper, along with the imports of OnPhysicsBodyBlockEntity and SyncApplyMode. The doc comment on defineProxyState should now say that the name and its command come from the endpoint block entity. I considered keeping the proxy definition as an override, for example to keep the sanitising setter. That would mean the proxy does something the shared path does not, and it would fight the base registration. So I am relying entirely on the shared definition. The attach mode and the input and output commands stay where they are.

Edge cases need checking against the shared definition. The proxy rejected blank names in validation and also fell back to the display name on write. I should confirm that the endpoint-level field still refuses blank input and still reads back the display name when nothing is stored. Otherwise a proxy could end up with an empty label. Sync behaviour matters as well: the proxy used REPLICA_ONLY on the UI target, and the shared field may apply differently. Persisted proxies store the name under the same DEVICE_NAME config key, so existing saves should still load their names, provided the shared binding reads that same key. That also needs confirming.

A test should place a plant proxy and then send SET_DEVICE_NAME. It should assert that the name updates and persists, that a blank name is rejected or kept at the display name, and that the default read is the kind's display name. It should also pin down that building the proxy's state schema and command registry no longer fails or double-registers the device-name key.